The password lock sheet rejects the correct password. Users who set a password, including one saved by an earlier version of the launcher, cannot open a locked app or folder from it. Other screens that ask for the same password check it differently, so the sheet disagrees with them. Reusing the sheet is also unreliable: after one unlock it may not stay open when shown again, and a locked package without a launchable activity can crash the launcher. The right password should always unlock, and the sheet should behave the same every time it is shown.

Each of the three key listeners on the sheet (the plain unlock, the package unlock and the folder/item unlock) reads the stored value from `LauncherPrefs.getPassword` and compares the typed text to `LauncherUtils.hashPassword(savedPassword)`. That transforms the stored value again and expects the user to type the result, so the real password never matches. Elsewhere, `SecurityActivity` and `ProActivity` compare against `decodePassword(...)`, so the screens already disagree. I want one shared check, `LauncherUtils.checkPassword(input, saved)`, used by every caller, so this sheet and the other screens agree. Values written by older versions must keep working, which is the reason to route everything through one helper and not patch each comparison separately. I will not go into how the helper compares the values. It lives elsewhere and needs its own look.

After a successful unlock the package and item paths pass `getLaunchIntentForPackage(...)` straight to `startActivity`. That method returns null for a package with no launcher activity, or one that was uninstalled while the sheet was up, and that would crash. I'll hold the intent in a local and start it only when it is non-null. The sheet still closes and the launcher is still marked unlocked, as it is now.

The reuse bugs come from `translationAnimator` being one long-lived animator. Both the open and the close paths add an `AnimatorListenerAdapter` on every call and never remove it. A second show runs the old close listener too, which sets `animating = false` and pulls the panel out of its parent at the wrong moment. Each listener should remove itself in `onAnimationEnd`. I could reset the listeners before each start, but self-removal keeps each listener local to its call and leaves any other listener alone. I'll apply the same fix to the fingerprint sheet, which has the same pattern.

Closing without animation resets translation, the nav bar and `animating`, but never detaches the view. Only the animated path removes it from its parent, so an instant close leaves a stale panel in the drag layer. I'll detach it there too, guarded by `getParent() != null`.

The drag-release path is subtler. When a fling doesn't pass the close threshold, the code sets `animating = false` so that `animateOpen` runs the settle animation. But if the opening slide is still running, `animateOpen` skips, and the sheet ends up marked not-open while it is actually open. Setting `animating = translationAnimator.isRunning()` keeps the state true in that case. The fingerprint sheet's `isOpen` gets the same treatment. That file also gains null checks on `fingerprintManager`.

The test should show the sheet for a package, enter a wrong password and see the failure text, then enter the right one and see the package start and the panel detach. It should then show the same instance for a folder, confirm it is still attached to the drag layer after idling, and confirm the password opens the folder. A second test should write the password in the format an earlier version used straight into the shared preferences, and check that a wrong entry starts nothing and the right one launches the app.